In the playlist cache-state refresh, the local that holds the result of NetworkState.isDownloadAllowed() is called isMobile, which misstates what it means and reads as the opposite of its role in gating queued downloads. Other activities use different names for the same flag. Name it consistently so the check reads correctly.

The refresh routine reads storage state, then stores NetworkState.isDownloadAllowed() in a boolean called isMobile. The value is used once: when an entry's CacheState is QUEUED and the item is downloadable and not a live stream, the item is handed to cacheService.queueDownload. The name makes the condition read as "re-queue when on mobile", which is probably the reverse of what a download-allowed policy means. The sibling Radio activities do the same thing under names like connected, online, hasNet or cacheQueue, and those names hide the policy check too.

Renaming to downloadAllowed in every one of these activities fixes the meaning and makes them match. I am not changing isDownloadAllowed or adding a wrapper, because the behaviour is correct and only the local name misleads. The change is a pure rename, so there is no new edge case. Nothing else should reference the local, but the files not covered here still need a check for the same pattern. A test would only confirm that QUEUED items are re-queued exactly when downloads are allowed.